The local data sources save their Realm models through ClickAction, a class in the adapter package, so the data layer depends on UI code. Saving acquired rewards should go through a transaction that belongs to the local data package, with the stored behaviour unchanged.

Right now save() in AcquiredRewardsRealmDataSource opens the default Realm, runs new ClickAction(27, acquiredRewards) as the write transaction, closes the instance and logs success. The only reason it imports app.adapter.ClickAction is that kind 27 of that class's switch writes AcquiredRewards. RealmSaveTask in the same package already does this kind-dispatched save for kinds 0 to 11. So instead of writing a new one-off transaction, I'm adding kinds 27 to 29 to it, keeping the same numbers that callers already pass. For 27 it deletes AcquiredRewards and then calls insertOrUpdate. I still need to check that this matches what ClickAction did for that kind.

Banners (28) and Barcode (29) make the same switch, so the adapter import goes away in all three data sources. The comment above the call still names ClickAction and probably wants a look. A test should save twice and check that exactly one AcquiredRewards, the latest one, is stored.